When a list data listener registered with ListDataMulticaster adds or removes a listener while it is handling an event, the notification loop fails, because the loop walks the live listener set. Listeners should be free to subscribe or unsubscribe during intervalAdded, intervalRemoved and contentsChanged without breaking delivery of the current event.

Right now each of the three notification methods loops directly over the `listeners` HashSet. If a callback changes that set, the iterator becomes invalid. The existing comment in intervalAdded already says the iteration fails in that case. The cause is iterating a mutable collection that the callbacks themselves can reach. My fix is to iterate over a snapshot, a new ArrayList built from `listeners` at the start of each dispatch. That requires importing ArrayList. I prefer a per-call copy to a concurrent collection type because the set is probably also mutated through add and remove methods elsewhere in the class. A copy keeps those methods and the field's type as they are and confines the change to the dispatch loops.

With a snapshot, a listener added during dispatch does not get the current event, and one removed mid-dispatch still gets it if it had not been reached yet. That is acceptable. The flag check stays as it is: when `Flags.getFlag()` returns zero, only the first listener in iteration order is called. I update the intervalAdded comment to match. A test should register a listener that removes itself, or adds another listener, inside each callback and check that dispatch completes without an exception and that later events see the updated set.